Station numbers come out wrong when a project has trace data. Each trace takes its group's ID header if that header exists, and the trace-table column is used only when it doesn't. Traces should take their station from the trace-table column, with the group ID header used only when the project has no trace data.

Right now copyStationColumns looks up the group's Tools_Ensemble.ID entry in the ensemble dictionary first. It falls back to the trace-table column only when that ID entry is missing and traceData is non-null. So in a project with trace data, any ensemble that carries a group ID header keeps that ID. The station number in the trace table gets ignored, and downstream users can place shots and receivers at the wrong positions. The FWI test touched alongside this, which checks shot and receiver columns, is probably one of those.

I'll reverse the priority rather than tack on another fallback. If traceData is non-null, I look up only the trace-table column. Otherwise I use the group ID. This is a single conditional, and the rest of the method stays as it is, including the early return when the table is null or the index is negative. One edge case changes: a project with trace data but no such column now returns early and no longer uses the group ID. The comment needs updating to say this. A test should pin the expected columns for a second shot whose trace-table stations differ from its group IDs.